The inquiry form screen calls its table, sizing, toast and event-bus libraries through one-letter method names such as `a`, `b`, `c` and `e`, and reads a cell field named `c`. These names are unclear and do not match the documented APIs of the libraries the project uses. The code is hard to read and review, and may not build against those libraries. Every such call on this screen should use the library's real, descriptive method name. The table look, column highlighting, toasts and batch-inquiry hand-off must keep working as before. Sibling screens need the same cleanup.

The fragment builds an `ArrayTableData` from the parsed rows and styles `mSmartTable` with one long chain of config calls. It installs a cell background formatter that tints the part-number column and the quantity column. Two spinners choose those columns. Each spinner refuses a choice that matches the other column and shows a toast when it does. On submit, it posts a `BatchInquiryEvent` and finishes the activity. The logic is clear, but nearly every library call uses a one-letter name. A reader can't tell which `b(...)` sets a grid style and which sets padding. Those names also don't match the library APIs, so I'll use the real method names.

Most of the work is mapping each call by its argument types and its position in the chain. `ArrayTableData.a` is the `create` factory. The three boolean calls turn off the X sequence, the Y sequence and the table title. The first `LineStyle` call sets the content grid and the second sets the column-title grid. The first padding call is vertical and the second horizontal. The `BaseBackgroundFormat` call sets the column-title background. `SizeUtils.a(8)` is a dp-to-pixel conversion, so the padding stays 8dp and is not treated as raw pixels. The formatter is set through `setContentCellBackgroundFormat`. Its two overrides become `drawBackground` and `getTextColor`, and `cellInfo.c` becomes `cellInfo.col`. Getting either pair backwards would compile but put the grid styles or paddings on the wrong part of the table. So I'm checking each pair against the library signatures, not guessing from order.

The redraw after a spinner change becomes `notifyDataChanged()`. The formatter reads `partNoColumn` and `quantityColumn` on every draw, so a redraw is enough to recolour the cells. That is why I don't rebuild the table data. Toasts become `ToastUtils.showShort`. For the event bus I use `postSticky`. The event is posted and the activity finishes straight away, so a sticky event is probably what lets the receiving screen pick it up after it subscribes. The sibling fragments get the same treatment for their follow-refresh and material-cleanup events, so the app stays consistent.

I'm leaving the behaviour as it is. `getTextColor` still returns 0, which presumably means the default text colour applies. The two tint colours are unchanged. The spinner guards keep their comparisons, so picking the other column's index still resets the selection and shows the toast without changing state. The sibling screens also need the same renaming: the chart and divider setup in `MarketChipDetailFragment`, the dialogs, cache-size helper and network callback in `MineSettingFragment`, and the follow flow in `MarketChipAddFragment`. In that last one, even `EventBus.a()` needs to become `getDefault()`. Any remaining files with the same style still need a look.

A test should check that this screen builds against the real library APIs and that the rendered table has no sequence columns and no title. Both grids should be 2px black, padding should be 8dp each way, and the column-title row should be grey. Only the selected part-number and quantity columns should be tinted. Changing a spinner should move the tint, and choosing the other column's index should show the toast and leave both selections as they were. Submitting should deliver a `BatchInquiryEvent` to a subscriber that registers after the form's activity has finished.